Sending the transfer SMS, sending the registration phone code, and verifying that code all fail on the client even when the server answers with success. RxJava 2 will not emit the null that a Void-typed Flowable produces, so the sign-up and SMS flows break. These three calls should complete normally on success and still fail with the server's error when there is one.

Today sendTfSms, verifyRegisterPhone and sendVerifyRegisterPhoneMsg are all declared as Flowable<Void>. The existing comment claims that Flowable<Void> simply discards the body. That is not true with RxJava 2. Retrofit converts the body to null, and RxJava refuses to emit null, so a successful answer turns into an error. Errors from ApiErrorInterceptor are probably still raised correctly, which means the bug only shows on the success path. I will declare these three methods as Flowable<ResponseBody>. Callers can then ignore the body, and error handling stays the same. The alternative is a Completable return type, but that would force changes at every call site that subscribes to a Flowable. I also need to fix the comment so it states the real reason.

deleteNorravioFile also returns Flowable<Void>, and it probably has the same problem. I'm leaving it for now, but it still needs a look. Callers that reference the Void type need to be checked. A test against the stub server should confirm that each call emits once on success, and that a failing call surfaces a ServerException with the expected error code.